Every Robolectric test class that extends StandInTest, such as SessionTest, CartFragmentTest and MainActivityTest, declares its own identical @After method that calls stopKoin(). This duplicated boilerplate is easy to forget in new tests. If a test forgets it, Koin state can leak into the next test. Tearing down Koin should happen once, for every test, without each class having to remember it.

Right now SessionTest and eleven sibling test classes each carry a tearDown annotated with @After that does nothing but call stopKoin(), plus the org.junit.After and org.koin.core.context.stopKoin imports. They all extend StandInTest, which is the natural single owner of this cleanup. I'll move the stopKoin teardown into StandInTest. I'm assuming it already starts Koin, or sets up the app that does, but that still needs a look. Then I'll delete the per-class overrides and their imports.

I'll keep the teardown in the base class rather than a JUnit rule each class opts into. Opting in recreates the same risk of forgetting. JUnit runs a superclass @After after the subclass's @After methods, so any subclass cleanup that still needs Koin keeps working. I'll keep the base method's name from clashing with a subclass tearDown, so nothing is silently overridden. No behaviour changes per test. The existing tests running back to back without "Koin already started" errors is the check that the shared teardown fires.